The Heyzap banner listener in LuaLoader uses a single-letter parameter name, `b`, for the BannerAdView in its callbacks. This makes the handlers harder to read. The parameter should get a descriptive name, matching the naming cleanup going on elsewhere in the Android plugin, with no change in behavior.

The `bannerListener` in LuaLoader overrides `onAdClicked`, `onAdLoaded` and `onAdError`, and each takes a `BannerAdView` parameter named `b`. The handlers that appear here never read it. `onAdClicked` is empty, and the part of `onAdLoaded` that appears only sets `bannerAdLoaded = true`, so the rest of its body still needs a look. `onAdError` only sets `bannerFailed = true`. So the name is mostly a readability issue, not a bug. Similar cleanups rename the interstitial listener's `s` to `placementId`, `bool` to `optIn`, and fix the spelling of `isAdvailable` and `wasInTheBackgroud`. I want the banner callbacks to match that style.

I'll rename `b` to `banner` in all three overrides. Changing a parameter name has no effect on the override signatures or on any caller, so nothing outside this listener should need to change. The one check is that the rest of `onAdLoaded`, which only partly appears here, doesn't use `b`. If it does, those uses must be renamed too, or the class won't compile. No new test is needed. An existing build plus a banner load, show and error cycle should behave exactly as before.